When reading, validating or writing fails with an exception, the Eclipse-to-CIC application logs the error but still exits with the success code. Scripts and build pipelines therefore cannot detect the failure. Such failures should produce the error exit code instead.

Right now the processing block catches any Exception, logs it with Messages.Eclipse2CICApplication_ProcessingCommandError, and then falls through to return IApplication.EXIT_OK. The comment in the catch says so plainly. EXIT_ERROR already exists, but its Javadoc limits it to missing context, missing arguments and folder-creation failure. So a run whose read, validate or write step throws looks exactly like a clean run from outside. The fix is to return EXIT_ERROR from the catch. That reuses the existing constant and matches how the other failure paths report, so no new exit code is needed. I keep the logging and do not rethrow, because rethrowing would leave the caller to deal with a raw exception instead of a clean exit status.

One edge case: serviceGroup.removeAllRepositories() runs only after all three steps succeed. On the failure path it is still skipped, and the early return does not change that. It may be worth checking later whether that cleanup should also happen on failure. I also update the EXIT_ERROR Javadoc and the catch comment so they describe the new behaviour. Tests should pin down two things: a step that throws leads to EXIT_ERROR with the error logged, and a fully successful run still returns EXIT_OK.